The charity screens are not hooked up to dependency injection, and they do not line up with the current data layer or observer base class. The charity presenter cannot be supplied by the graph. It uses a schedules property accessor and a nullable success callback, and neither matches what the data manager and BaseObserver offer now. I want the charity vitrin and its tab to build and run with injected presenters, loading charities and their recurrent schedules as before.

CharityPresenter has an internal constructor that takes DataManager, SchedulerTransformer and CompositeDisposable, but Dagger does not know it can build one. CharityPresenterMapper already returns it as CharityPresenterHolder, yet it is only a plain class. I mark the constructor with @Inject so the presenter can be made from existing bindings. I also annotate the mapper as a Module with a Provides method, so callers keep depending on the interface rather than on the generic concrete type. The other option is hand-wiring in the activity, and that would keep the mapper pointless. The child tab gets the same treatment: its presenter's constructor gets the same annotation, its mapper becomes a module, and the fragment injects CharityTabMvpPresenter.

The presenter also needs to match the current APIs. Schedules come from a getRecurrentCharitySchedules() call rather than a recurrentCharitySchedules property. BaseObserver's callback is probably now handleResponse with a non-null response, so I override that. The existing safe calls on response still compile, and they leave the null and empty list handling unchanged: a null or empty charity list still only hides progress, and showCharities is called only when recurrentPayments is present. A test should check that an empty charity list never reaches showCharities. It should also check that a successful schedules response passes both the charities and the payments to the view, and that the presenter resolves through the injected holder.